The settings page content class spells out the package-qualified name of the project's own composer type at every point where it casts the composer argument, one cast for each settings section. It also imports the Compose runtime's composer type, which shares the same simple name. That makes the file noisy and makes it unclear which composer the code is talking about. The class should refer to the project's composer by its plain name, with no competing import. Rendering and skip behaviour must stay exactly the same. The sibling settings lambda class should be brought in line the same way.

Right now the class is in package `unnamed` and imports `androidx.compose.runtime.Composer`. In Java a single-type import shadows a type of the same simple name in the current package. So the plain `Composer` here means the androidx type. Every section, from case 0 through case 5 plus the default branch, therefore has to write `unnamed.Composer composer = (unnamed.Composer) composerArg` to reach the project's own type. That type is the one offering `shouldExecute`, which each section calls right after the cast. The import is what forces the long name.

The cleanest fix is to drop the androidx import. `Composer` then resolves to the type in `unnamed`, and each cast can be written `Composer composer = (Composer) composerArg`. I could instead keep the import and leave the qualified casts alone, but that keeps a misleading import at the top of the file. I could also qualify the androidx one, but from what I can tell the androidx type isn't what the body works with at all. The declared and cast types stay the same class, so the bytecode and runtime behaviour should not change. `shouldExecute(changed & 1, (changed & 0x11) != 16)` and the skip path described in the case 0 comment stay as they are.

The risk is any remaining use of the androidx `Composer` in this file, for example in a signature or a helper call. Once the import is gone, such a use silently turns into the package-local type, and it either fails to compile or changes which type is meant. I still need to look through the rest of the file. If a real androidx use turns up, it gets a fully qualified name there. The `SettingsPageLambda` class has the same pattern: it imports the androidx `Composer` and casts `p0` to `unnamed.Composer` in each branch. It gets the same treatment, and its body needs the same check for leftover androidx uses. Other classes in the package probably follow the pattern too and are worth a look.

A compile is the main guard, because a wrong resolution shows up there. Beyond that, a test should pin down the skip logic per section. For example, when `changed` is 16 the rows are skipped through `skipToGroupEnd`, and when it is 17 they are emitted. That confirms the cast still lands on the type whose `shouldExecute` is exercised.